The WallpaperDao interface still describes its coroutine and flow signatures with unclear short type names. Triples are j_2, Unit is l_2, continuations are qk's d_2, flows are ml.d_2, and the suspended marker is rk.a_2. Nobody can tell from the signatures what insertAll, deleteAllWallpapers or observeIsFavorite take or return. Callers in the cloud service and the view models are being moved to the real Kotlin and coroutines types. The DAO should expose the same standard types so everything agrees. Behaviour must stay exactly the same.

Right now WallpaperDao imports mk.j_2, mk.l_2 and qk.d_2 and uses them throughout its signatures. j_2 is the three-slot container passed to insertAll, since the code reads currentData.a, .b and .c. l_2 is what the suspend methods complete with, so it is the Unit value, returned as l_2.a. d_2 is the continuation parameter on every suspend function. The observable methods return ml.d_2 of something. Those are getFavoritesFlow, getHistoryFlow, observeIsFavorite and observeWallpaperCount. In insertAll's DefaultImpls the suspended check compares against rk.a_2.COROUTINE_SUSPENDED. Read together, these are kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and CoroutineSingletons.

The other call sites already speak the standard types, or are being switched at the same time. WallpaperCloudService now builds a kotlin.Pair and takes Continuation. WallpapersVm uses MutableSharedFlow and Flow and returns kotlin.Unit.INSTANCE. The DAO is where those values come from, so it has to match, or the types won't line up across the boundary.

I could keep the short names and just add comments. That does nothing for the type checker, and it leaves two vocabularies for the same types. I could also introduce type aliases. Java has none, and a wrapper class would break the identity with the Kotlin runtime types. The plain approach is better: import kotlin.Triple, kotlin.Unit and kotlin.coroutines.Continuation directly. Flow is fully qualified at each use because the name is short and generic. CoroutineSingletons is qualified inline as well.

Inside DefaultImpls.insertAll, the state machine keeps its shape. It clears categories, then category names, then wallpapers, and then inserts the three lists from the triple. InsertAllContinuation's fields and constructor take Triple and Continuation. The two completion returns become Unit.INSTANCE. The field reads currentData.a, .b and .c stay as they are. I need to confirm that the Triple type actually resolved here exposes those accessors. The real kotlin.Triple has component getters named getFirst, getSecond and getThird, so this needs a look before I rely on it. The same applies to Unit.INSTANCE versus l_2.a. The continuation base c_2 and the e_2 metadata annotation stay untouched. The u1_2 paging source type is left alone too; its meaning is not something I'm changing now.

Edge cases are mostly about identity. The suspended comparison is reference equality against the marker. It must be the same singleton the callee returns, or the method will treat a suspension as a result. So both sides of that comparison must come from the same CoroutineSingletons. Raw casts like (List) currentData.a stay raw. Each generic variance — ? extends on the triple, ? super Unit on continuations — is kept exactly as it was.

Other implementers of WallpaperDao, most likely a generated DAO implementation, still need checking. They must override with the new signatures, since Java override matching depends on the erased parameter types. A test should drive insertAll through a fake DAO whose deletes suspend once. It should assert that all three deletes run before the three inserts, that the inserts receive the triple's lists in order, and that the result is Unit.INSTANCE. Another test should collect observeIsFavorite and getFavoritesFlow as ordinary Flows from Kotlin code, to show the types line up.